On the research patient base-data screen, the save button at the bottom of the form (patient_bt_save) does nothing. Only the title-bar save runs the checks and saves. It also stays visible for authorised patients, even though the title-bar save is already hidden for them. The form button should validate and save just like the title-bar action, and be hidden whenever that action is hidden.

Right now ResearchPatientOtherInfoActivity's click handler only reacts when v == back or v == right. That branch reads the sex radios, checks for a patient name, checks for a valid mobile, and submits. patient_bt_save never reaches that branch, so pressing it has no effect. When the data loads, isAuthorizePatiengFlag hides right but leaves patient_bt_save alone, so an authorised patient still sees a save button. I could copy the save logic into a separate handler, but the two would drift apart. Treating patient_bt_save as the same trigger as right in the existing onClick branch keeps one code path. Then hiding patient_bt_save alongside right in the authorised branch keeps the two consistent. The else branch only sets right visible, and the button's default visibility probably covers the non-authorised case.

In the tests, the authorised-patient case should assert that patient_bt_save is GONE next to tv_title_right. The validation test should clear the name, click patient_bt_save, and expect the "请输入患者名称" toast, which proves the form button reaches the same checks.